The loan follow-up list's row adapter formats dates and amounts with its own local helpers. The new beta orders and overdue installments lists need the same amount formatting, and the three lists should not drift apart. The rows should format date and amount through one shared formatter. The code that gives each status its text colour and badge background should live in a single place. Row view lookups should be explicitly typed, and a missing child view should fail at the moment the row is created, not surface later during binding.

Today the adapter's bind code sets the row date with a bare formatDate(request.createDate). When the amount is shown, it sets it with a bare formatAmount(request.amount). Both helpers are scoped to this adapter. The new OrdersAdapter and InstallmentListAdapter both render amounts through TextFormatter.formatAmount, so if this adapter keeps its own copy, the loan requests list can end up formatting money differently from the beta lists. I'll call TextFormatter.formatDate and TextFormatter.formatAmount here too. Any adapter-local helpers then become dead and should go, but I still need to check that nothing else in the project calls them. I also need to confirm that TextFormatter's versions take the same argument types that request.createDate and request.amount have.

The status styling is the second piece. Each status needs its text tinted and its container given a matching badge drawable, and that is probably spelled out more than once in the status branches. I'll add one private applyStyle(text, colorRes, container, backgroundRes). It resolves the colour with ContextCompat.getColor against the TextView's own context and calls setBackgroundResource on the container. Taking the context from the text view means the helper needs no Context field on the adapter, and themed resources resolve the same way the view itself would. I'm choosing plain resource ids over resolved colours so callers stay one line each.

For the holder wiring, onCreateViewHolder already looks every child up once and stores it on RequestViewHolder, whose fields are all lateinit and non-null. The current calls rely on the expected type to infer findViewById's type parameter, and they assign the platform-typed result straight into those fields. I want the failure for a missing id to be explicit at the lookup line. Even once I append !!, the expected type still flows into the call, as the rejectCaption lookup shows, but I'll spell out each lookup's type argument anyway. That means TextView for the text fields, ImageView for arrow and statusIcon, and plain View for the containers and card. These type arguments have to be assignable to the declared field types, or compilation fails, which is a useful cross-check against the holder. ImageView and ContextCompat need imports.

I'm keeping the rejectCaption lookup as it is, apart from the assertion. It is still looked up but not stored on the holder, so it still verifies that the layout contains the view. Checked-in bindings for the whole row would be the larger alternative. But the holder with explicit fields is what the surrounding code is built around, and swapping it out here would widen the change without helping the shared-formatting goal.

Edge cases to watch: the amount branch still hides amountContainer when there is nothing to show and only formats in the visible branch, so the formatter never sees the hidden case. The date formatter receives whatever createDate holds, so an empty or malformed date should behave the same through the shared version as it did before, and that needs a look. Since the ViewHolder is created once and rebound, applyStyle must set both colour and background on every bind, so a recycled row never keeps a previous status's badge.

A test should check that a row's date and amount text equal TextFormatter's output for the same inputs. It should check that each status gets its expected colour and background, including after the row is rebound to a different status. It should also check that inflating a layout missing one of the ids fails in onCreateViewHolder rather than during binding.